When a news page is opened in the app while the saved login has expired, the page has no way to recover. The user should be sent to the login screen, and after logging in and coming back, the page should check the favourite star again, so that it leaves its loading state and shows whether the article is favourited. Without this, a stale session leaves the star stuck and the article cannot be favourited. I also want an automated test that reproduces the expired-login case so this stays fixed.

The page under test, WebViewCanOpenAppActivity, asks the server on open whether the article is favourited. Until it gets an answer, the star (img_btn_right) shows the sc_loading drawable. The existing test covers a logged-in user toggling the star between icon_unget and the favourited state. Nothing covers a rejected token. The fix I want is for the page to start LoginAndRegisterActivity for a result. When it gets RESULT_OK back, it should query the favourite state again, so the star leaves sc_loading. It should not stay stuck or stop half done. The activity code still needs a look to confirm where the star check is triggered and how an expired-token response is detected.

For the test, I log in through NewsFeedTest.login, then read the real token from the YG_NEWS.XML shared preferences. I overwrite it with a bogus value and commit. I open the page with the same extras the other test uses, but with target n3. I wait until the shadow activity has a pending started-for-result activity, take it, and assert that its component is LoginAndRegisterActivity. That asserts a login was requested, not just some screen. Then I restore the saved token, because the server fake probably only accepts the real one. I deliver RESULT_OK for that intent and wait until the star's drawable is no longer sc_loading.

I check "not loading" rather than a specific icon on purpose. The point is that the check runs again and finishes, whatever the article's state is. It also keeps the test from depending on whether n3 happens to be favourited. Restoring the token before delivering the result matters. It stands in for what a real login would write, so the re-check can succeed. I need imports for Context, SharedPreferences, LoginAndRegisterActivity and ShadowActivity.